Toast calls across the app go through ToastBuilder.make(...), which is a different name from Android's familiar Toast.makeText(...). Call sites now need to use makeText(context, message, duration) everywhere. That covers every screen, including the stock alarm history screen, the news fragments, search, login and alarm settings. The message can be a string resource id or a plain string. The wanted result is that each toast keeps its current text, duration and timing, so users see no difference, while the code reads consistently. Every remaining use of the old name has to go so the project still compiles.

In this history activity, ToastBuilder.make is called in four places. The first is when mData is null after reading the intent, which shows the parameter-error toast and returns false. The second is when the session key from UserApi.getUserInfo is empty, which shows the login toast. The third is when a load-more succeeds but setData returns 0. The fourth is in the retry click handler when NetworkUtils reports no network. Each call passes a context, a string id from AlarmStringIds and Toast.LENGTH_SHORT, and then calls show().

The other files suggest ToastBuilder's factory method is being aligned with Toast.makeText. If make is renamed or dropped, every caller stops compiling, so I update all of them in one pass. That includes the fragments that pass an already-resolved string via getString, and SearchStockFragment, which keeps the ToastBuilder it gets back and configures it further before showing it. I only swap the method name. Arguments, duration, and the conditions around each call stay exactly as they are, so the early returns, the success-only setData path and the retry-then-refresh(false) logic behave the same. I could keep make as a deprecated alias, but that would leave two names for one thing. I still need to check that makeText exists with both an int-resource and a String overload, and that it returns ToastBuilder so chained and stored uses still work.

Beyond compiling, a test should pin down a few things. A null mData still shows the parameter-error toast and fails setup. An empty session still shows the login toast. A successful load-more that adds nothing still shows the none-data toast. A retry with no network shows the network-error toast and does not refresh. I also need to search the whole project for any remaining ToastBuilder.make calls, including the files that are not part of this set.